In the group settings member grid, a member can be removed by accident. After delete mode is switched on and then off again, tapping a member cell still deletes that member. A failed delete also drops the member from the local database even though the server kept them. Recycled cells can show stale state, such as a missing or leftover name, and an empty name can crash the grid. Outside delete mode, tapping a member should do nothing. Local data should change only when the server confirms the delete, and every cell should show its own content.

In getView, a member cell (image type 1) in delete mode gets a click listener on gridview_item_deletelayout that removes the member. When delete mode is off, the code only hides gridview_item_deleteButton. The listener set earlier stays on the layout, so after toggling delete mode off, a tap still deletes. Hiding the cross is not enough. In the non-delete branch I clear the listener with null and also call setClickable(false), because setting a listener had made the view clickable.

Recycling is also fragile. The adapter overrides neither getViewTypeCount nor getItemViewType, so a convertView built for one image type can come back for another. Its ViewHolder would then probably hold the wrong widgets. Member, add and remove cells probably differ enough that ListView should keep separate pools. So I declare three view types and map getImageType() minus one onto them. That mapping assumes image types run from 1 to 3, and the branches on getImageType() suggest they do. I also reset tv_emname to visible and give it an empty string when the name is null, so a recycled cell cannot keep an earlier state. emName.substring(0, 1) throws on an empty string, so an empty name gets an empty icon letter. The colour pick uses random.nextInt(colors.length - 1), which never picks the last colour. I change the bound to colors.length and fix the comment to match.

In the delete callback, the local DbUtils deleteById runs after the JSON try/catch. So it fires for any non-null, non-"[]" response, even when success is not 1 or parsing fails. The local database then disagrees with the server. I move the delete inside the success == 1 branch, before the in-memory list updates, so it runs only on a confirmed delete. I keep its own DbException catch, so a database error does not skip the list and parent updates.

A test should pin down the delete-mode toggle. Create a group, add a member, turn delete mode on and then off with the same control, and tap the first member cell's delete layout. The member count text should stay "(1)", and the backend should still list one member for the group. That shows no request went out and the stale listener is gone.